Looking up a DES secret key with getKeyForID only works if the caller passes the exact byte[] instance returned by getIDs. A copy, or an ID read from elsewhere with the same bytes, returns null. Lookup should match IDs by their contents.

Right now getKeyForID hands the byte[] straight to the keysById Hashtable. Java arrays keep Object's identity-based equals and hashCode, so the lookup hits only when the caller holds the very array stored as the key. The class comment even says this, which makes the method almost useless for an ID that came from anywhere else. I could rekey the table on a wrapper type or a string form of the ID. That would mean touching every place keysById is filled and read, and getIDs probably returns the raw arrays from keys(). A linear scan with Utils.cmpByteArrays is simpler and keeps the storage as it is, and the number of keys on a token is small. Once a match is found I fetch the value with the stored id instance, so the Hashtable lookup succeeds. If nothing matches I return null. I still need to check how cmpByteArrays handles a null argument. The class comment has to change to say IDs are compared by content. The test should look up a key using a clone of getIDs()[0] and assert that the result is non-null.